When the class-downloads screen (the one the caching tab's class row opens) is recreated by the system and the user taps "modify" right away, the recording tab can receive the edit event before it has read its download list again. The adapter then walks a list that does not exist yet, the event bus catches the exception and logs an error, and edit mode misbehaves. Tapping "modify" at that moment should still put the screen into edit mode, with the title showing "cancel", the bottom bar visible, and no error raised.

In DownloadingCacheAdapter, isAllChecked loops over beans and counts the checked entries. Its existing comment admits that it throws when beans is null, and that callers reach it through notifyDataSetChanged. When the activity is restored from saved state, the tab's list is filled by a message the main looper has not run yet. If the edit event arrives first, the tab probably calls notifyDataSetChanged on an adapter whose beans is still null. The loop then throws inside the subscriber, and the event bus logs that failure as an error under its tag.

I will fix it in the adapter. A null list cannot be "all checked", so isAllChecked returns false when beans is null, and I'll update the comment to say so. I could instead guard every caller, or make the tab skip edit events until its list has loaded. But that spreads the check around, and postponing the edit would break what the user expects, because they tapped "modify" and should see edit mode immediately. Returning false also fits the select-all state a user would expect for an empty screen. Other methods that read beans, such as getCount or whatever iterates the selection, probably need the same check if the tab calls them during the edit. I still need to look at them.

The test has to reproduce the race exactly. It builds the activity, saves its instance state and destroys it. Then it rebuilds the activity with create, start, restoreInstanceState, postCreate and resume, passing the saved bundle to create, restoreInstanceState and postCreate, without idling the main looper, so the list load is still pending. It clicks the "modify" text inside title_view. It then asserts three things: the "cancel" text is present, ll_bottom_layout is VISIBLE, and ShadowLog holds no ERROR-level entries under the "EventBus" tag. That last check matters because the exception never reaches the test directly; the event bus swallows it.